The result-event list screen chooses its adapter by switching on the current sport id, but every branch is labelled with a bare number such as 1, 3, 8, 29 or 31. Nobody can tell which sport a branch handles without looking up the numbering elsewhere. The Java and Kotlin versions of the fragment label them differently: one has a stray comment on a couple of cases and the other has none. Each branch should say which sport it handles by name, and both versions should read the same way. Behaviour must not change for any sport.

Today the adapter setup in the fragment reads `ServiceConfig.sportId` and branches on literal integers. Each branch does the same thing. If there is a context and `Parameters.isMatchOrderTime` is true, it builds an order-time adapter into `mResultEventOrdeTimeAdapter`. Otherwise it builds a list adapter into `mResultEventListAdapter`. Which sport each number stands for lives in the adapter class names inside the branch. In the Java fragment the only labels are comments on the handball and volley cases. The Kotlin fragment has none at all, and it lists the branches in a different order, which makes the two versions hard to compare.

I want every branch label to name its sport, using identifiers on `ServiceConfig`, since that is where `sportId` already lives. I will add `SOCCER_SPORT_ID`, `TENNIS_SPORT_ID`, `BASKETBALL_SPORT_ID`, `RUGBY_SPORT_ID`, `FOOTBALL_SPORT_ID`, `BASEBALL_SPORT_ID`, `HANDBALL_SPORT_ID`, `VOLLEY_SPORT_ID`, `HOCKEY_SPORT_ID`, `FUTSAL_SPORT_ID`, `PING_PONG_SPORT_ID` and `BADMINTON_SPORT_ID`. I will read each value off the adapter the current branch builds: soccer 1, tennis 2, basketball 3, rugby 4, football 5, baseball 6, handball 8, volley 9, hockey 10, futsal 29, ping pong 30 and badminton 31. Getting one of these wrong would quietly send a sport to another sport's adapter, so each mapping needs checking against the current branch before the literal goes.

I considered an enum or sealed type for sports. That would mean converting `sportId` at every place that reads it, and it is far more than this task needs. Keeping plain ints and only naming them leaves `sportId` as it is and makes the switch self-describing.

The Java switch has a hard requirement. Java `case` labels must be compile-time constants. If `ServiceConfig` is Kotlin, the new names probably need to be `const val` inside an object or companion, not plain `val`. If it is Java, they need to be `static final int` with literal initialisers. The Kotlin `when` would accept non-constant values, but the Java side would not compile, so I will declare them as true constants. I will also check whether any other file already defines constants with the same names or meanings, so I don't end up with two sources of truth.

Behaviour has to stay exactly the same, and that includes an oddity I won't touch here. In both versions the handball order-time path builds `ResultEventOrderTimeListAdapterSoccer`, not a handball order-time adapter. Renaming the label must not hide this or "fix" it by accident. It deserves its own look. The Kotlin branch also tests `context != null` on a value that came from `requireContext()`. That check is redundant, but I am leaving it alone. Whatever default or further branches follow the ping pong case need the same treatment if they use literals. I will also search the rest of the project for other switches on `sportId` that still use bare numbers, though they may belong in a separate pass.

For tests, I would pin the numeric value of each constant to the value the old branch used, so a future edit cannot shift a sport's id unnoticed. I would also pin that setting `ServiceConfig.sportId` to each constant, with order-time off and then on, produces the same adapter class as before. That includes the soccer order-time adapter for handball, since the current code builds it. A build of the Java fragment is the real check that the constants are compile-time constants.